Every Robolectric test that talks to the fake music server has to start it and then wrap its whole body in try/finally just to call `server.stop()`. That doubles the indentation, hides the real steps, and relies on each author remembering it. If one test forgets, a running server with changed state (latest version, agreement, added releases) can leak into the next test and make failures depend on test order. The test host should take care of shutting the server down, so test bodies contain only their steps and no test can leave a server running.

In the update/agreement tests each method starts with `val server = Host.startServer()` and then puts everything inside try with `server.stop()` in finally. The account test, the favourites/downloads test and the widget test do the same. In the favourites test the helper `start()` even returns a `Pair<MusicServer, ActivityController<MainActivity>>` only so the caller can destructure the server and stop it at the end. The teardown is the same in every test, copied by hand each time.

This matters beyond looks. The tests change server state: `setLatestVersion`, `setAgreement` and `addRelease` all mutate it, and the release test reads `releases().first()` and expects a new release to come out on top. If a server outlives its test, the next test can see old versions, agreements or releases. Correctness then depends on every author writing the finally block, and a missing one would show up as order-dependent failures somewhere else.

I want the host that starts the server to own its lifetime too. It should stop whatever server it started, whether the test passes or throws partway through, and a new start should always give a fresh server. How exactly the shared host does this, for example stopping at teardown after each test or stopping the old server on the next start, still needs checking against the runner setup. Either way it runs outside the test body, so a failed assertion cannot skip it. A JUnit rule in each class would also work, but it would still be per-class boilerplate. Putting it in the one place that already creates the server keeps the test classes clean.

With that done, the test methods lose their try/finally wrappers and the body moves out one level. The statements themselves stay the same. Tests that still configure the server keep `val server = Host.startServer()` because they call `setLatestVersion`, `setAgreement` or `addRelease` on it. The widget test only needs a server to exist, so it can call `Host.startServer()` and ignore the result. In the favourites test, `start()` can store the server in a `lateinit var server: MusicServer` field and return just the controller. Callers become `val controller = start()`, and the helpers there can still reach the server through the field. The other test files that follow the same pattern need the same treatment.

Some cases need care. Several tests destroy and relaunch the activity within one test, for example the agreement test and the release test, and those relaunches must keep using the same server. So the server may only be stopped at the end of the test, never on activity teardown. A test that fails before it launches anything must still have its server stopped. If the host stops a previous server when a new one is started, that must also hold when a test calls start more than once.

For verification, the existing tests are the main check. They should still pass unchanged apart from the missing wrappers, which shows that the state set during a test survives relaunches within that test. Running these classes together in different orders should give the same results. That would catch any server, or its version, agreement or release data, leaking from one test into the next.